Video thumbnails in the gallery show their duration through a formatter that is private to the gallery library. The video player uses a different formatter from the shared common utilities, so one video's length can read differently in the two places. Durations should come from one shared formatter everywhere, so the gallery and the player agree.

Right now GalleryAdapter's bind sets the duration label with TimeFormatUtils.formatDuration when mediaType is 3. That formatter rounds milliseconds to the nearest second and prints "m:ss", or "h:mm:ss" from one hour on. The other gallery adapters call the same helper, and CustomVideoView uses TimeUtils.formatTime from commonutils. I want every caller on TimeUtils.formatDuration so there is only one implementation, and then I can drop formatDuration from TimeFormatUtils, which is left holding only the picker extension checks. The alternative would be to make the common utils depend on the gallery helper, but that points the dependency the wrong way. The same bind also has a RequestOptions call with the unclear name B, and I'm replacing it with error(R.drawable.vid_gallery_error) so it reads clearly.

One thing still needs a check: TimeUtils.formatDuration should round, handle negative input and pick the hour format the same way the removed helper did. If it doesn't, gallery labels will shift. A test should pin down the rounding case, zero and negative input, and the first value at one hour.